When a base object has several dependent views, restoring them passes the same alter timestamp to every view: the one read from the last row of the dependency query. So each view is rebuilt against the wrong point in time, except possibly the last one. Each dependent view should be restored using its own alter time, so the restored definitions match their real history.

The method first counts the dependent views, sizes views and viewInfo to that count, and then walks the result set. For each row it copies schema, name, base schema, base name and definer into viewInfo[ind1]. It also reads the timestamp in column 6 into the single variable alter_time1, which every later row overwrites. The result set is consumed completely before any restore runs, because the comment says no statement should stay open during the nested restores. So when the second loop builds a ViewRestore for each index, alter_time1 already holds the last row's value, and every view gets that value. Calling ViewRestore inside the read loop would avoid the overwrite, but it would bring back the open-statement problem.

The fix is to buffer the timestamp per row, the same way viewInfo already buffers the string columns. I'll add a Timestamp array alongside it, sized numRes and filled at ind1, and pass alterTimes[i] into ViewRestore. A null timestamp from getTimestamp is simply carried per view, as it was before. alter_time1 is no longer assigned in these paths, and it may be worth checking whether it is still used anywhere else in the method. A test should take a base table with at least two dependent views that have different alter times. It should check that each ViewRestore is given its own view's timestamp, not the last row's.